The Rhino-compiled class lib_twitter_api is hard to follow and carries dead weight. Its per-function initialisers are named initFunction1 through initFunction6, so a reader has to trace each numeric id to learn which script function it sets up. The class also declares a local array and a field that nothing uses. I want each initialiser named for the function it sets up (OAuth adapter setup, starting authorization, fetching and logging access tokens, handling the auth response, showing the authorize UI), the unused declarations gone, and behaviour unchanged. This is part of a wider tidy-up of unused fields across similar script classes.

The constructor lib_twitter_api(scope, cx, id) stores the id in functionId and switches on it. Cases 2 through 6 call initFunction2 through initFunction6. The default case, which also covers id 1, calls initFunction1. Every one of these private final methods has the same body, a single call to initScriptFunction(cx, scope). The names only tell you which number they belong to, so the switch reads as a table of magic ids. Separately, the activation body declares a local serviceTerm set to ScriptRuntime.emptyArgs right after the "Get a request token" comment, and nothing reads it. There is also an instance field, Object[] rest, that nothing appears to use.

I plan to rename the six initialisers after the script functions they belong to: initSetupOauthAdapter, initStartAuthorization, initFetchAccessTokens, initLogAccessTokens, initHandleAuthResponse and initShowAuthorizeUi. I considered folding them into one direct call to initScriptFunction, since their bodies are identical. I am keeping one method per id because the named methods document what each id means, and they give a place to add per-function setup later without rewriting the switch. The methods are private, so renaming them cannot break callers outside the class. The doc comment above the constructor refers to initFunction1 by name and has to be updated with it. I will keep its point that id 1 and any unlisted id fall to the default.

Before removing serviceTerm and rest, I need to confirm that nothing else in the file reads or assigns them, including the parts of the body I'm not editing. A search of the file should settle that. Removing the local changes no evaluation order, because assigning ScriptRuntime.emptyArgs has no side effects. The loose ScriptRuntime.eq check against Boolean.FALSE on oAuthAdapter.isAuthorized stays exactly as it is, including the undefined case that takes the already-linked branch. The sibling classes gee_ui_TabGroup and gee_ui_styles are getting the same removal of unused savedArgs fields, plus outerFunction in gee_ui_styles, so I'll keep this change consistent with them.

Because this is a pure rename and cleanup, a test should pin down dispatch. Constructing with ids 1 through 6, and with an unlisted id such as 0 or 7, should each produce a function whose parent scope is the given scope. Running the authorization flow should branch the same way when isAuthorized returns false, true or undefined. Beyond that, a clean compile is the main check that no remaining reference to the removed field or old names is left behind.